Screens that use the swipe-to-load layout, such as the dynamic child list, are written against meaningless names. They implement interfaces called a_2 and b_2, override methods a() and b(), and query the layout through c() and d(). Nobody can tell which callback is refresh and which is load-more. The library's readable listener and state names should be used throughout, so the pull-to-refresh and paging code can be read and maintained safely.

DynamicChildFragment declares that it implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its b() resets pageNo to 1 and calls loadData(). Its a() continues from the current pageNo. In its two teardown paths it checks swipeLayout.c() before calling setRefreshing(false). The only way to learn that b() is refresh and a() is load-more is to read the bodies or the class comment. So I want the fragment to implement OnLoadMoreListener and OnRefreshListener, override onLoadMore() and onRefresh(), and call isRefreshing(). The behaviour stays the same: refresh still resets to page 1, and load-more still doesn't. The obscure names are probably going away from the library surface the project compiles against, so all implementers have to move together. EventUserActivity, DynamicListMoreActivity and the party member paid and unpaid fragments need the same mapping, with d() becoming isLoadingMore(). Other implementers may exist and still need a look.

The risk is swapping the two callbacks, because a_2 pairs with a() and b_2 with b(). I'll check that a() becomes onLoadMore() and b() becomes onRefresh() everywhere. A test should pin this down: triggering a refresh resets pageNo to 1 before loading, and triggering load-more keeps the current page.